When I delete a reminder from the reminder list, the card that moves into the deleted card's place sometimes shows the wrong time slots. Its table of slots carries leftovers from the card that previously used that view. Each remaining reminder should show exactly its own slots after a delete.

ReminderAdapter builds each card's slot table at bind time. It adds new TableRows to tableLayout and never clears what is already there. RecyclerView reuses view holders, and a delete makes the next item rebind into a view that has already been filled. So the old rows stay and the new ones are appended after them, which mixes two reminders' slots. The simplest fix is to call removeAllViews on the table at the start of that bind step, before the first TableRow is created. I prefer that over keying views or disabling recycling, because the table is rebuilt from slots every time anyway.

In RemindersTest's delete test I capture the second card's table text before deleting the first card. After the delete, the card now at position 0 must show the same text. This catches both duplicated rows and leftovers from another reminder. The existing alarm checks stay as they are.